The health tips screen keeps changing its tip text every few seconds even after the screen is closed, so work carries on for a screen nobody can see. Each new tip also opens the tip file again and leaves the previous one open. Tapping the tip text before the first tip has loaded crashes the screen. The timer should stop when the screen goes away, files should not pile up, and an early tap should do nothing.

Right now the activity creates a Timer as a local variable and schedules a TimerTask at a fixed rate, with a 500 ms delay and a 5000 ms period. Since nothing keeps a reference to it, nothing can cancel it, and it keeps ticking after the activity is destroyed. Every tick goes through the position-based branch and reopens the matching asset into `reader`, and the reader from the previous tick is never closed. The onClick handler calls `reader.readLine()` without checking anything, so a tap before the first tick hits a null reader.

I'll make the timer a field and cancel it in a new onDestroy after calling super. I'm keeping the Timer itself and not switching to a Handler, because the smallest fix is to hold on to it. Before the asset is reopened in the tick path, I'll close the old reader when it isn't null. That sits inside the existing try, so its IOException is handled along with the others. In onClick, a null reader returns early and leaves the text alone. Tests should cover two things. First, that creating and destroying the activity and then advancing time leaves the text empty. Second, that a click before the first tick leaves it empty, and that clicking after a tick still shows the expected asset text.